The `FragmentContainerDialog.newInstance` factory uses unclear local names: the parameter `_class` and the variable `f`. They make the public entry point harder to read than it needs to be. Rename them to descriptive names without changing behaviour or the method signature's types.

`newInstance` takes a Class and a Bundle. It creates a `FragmentContainerDialog`, puts the class into the caller's bundle under the `CLASS` key as a Serializable, sets that bundle as the dialog's arguments, and returns the dialog. The Javadoc already says the class must be a Fragment with a public no-argument constructor. The names `_class` and `f` say nothing, and the leading underscore is unusual in Java. So I will call them `fragmentClass` and `dialog`, which match what the Javadoc describes. I am keeping the raw `Class` type and the shape of the method. Tightening it to `Class<? extends Fragment>` is tempting, but it could break callers, and this is meant to be a rename only.

Behaviour stays exactly the same. The caller's bundle is still mutated in place, and the same key is used. The parameter types do not change, so existing callers keep compiling. No new test is needed. An existing test, if one exists, should still confirm that the arguments carry the class under `CLASS` and that the passed bundle is the one that was set.